The shared MVI middleware base class is named BaseMiddleware2, and every middleware across sign-in, viewer, institute, community and schedule extends it. The "2" suffix reads like a temporary or versioned name. It should carry the plain BaseMiddleware name so the codebase has one clearly named base for middlewares.

Today the abstract base in com.mitedex.common.presentationbase is BaseMiddleware2. It implements Middleware and keeps a protected Scheduler that its constructor sets. SignInEventTracker, AuthenticationMiddleware, the viewer presenters, the institute and community middlewares and ScheduleFilterMiddleware all import and extend it. The numbered name suggests a predecessor or a parallel version that nobody should have to think about. I am renaming the class and its constructor to BaseMiddleware rather than adding a new class beside it, because adding one would leave two bases and force a choice at every call site. Behaviour stays identical. Only the type name changes, with the same generics and the same Scheduler constructor.

Every subclass has to switch both its import and its extends clause. In SignInEventTracker that is just the import and the class declaration. Other files I haven't opened probably reference BaseMiddleware2 too, and a project-wide search is needed so nothing fails to compile. I also need to confirm that no other BaseMiddleware already exists in that package and would clash. No new test logic is needed. A clean build and the existing middleware tests passing unchanged are enough to pin this down.